A cached answer from the knowledge-update state call is supposed to be served from the cache for 86400 seconds and then fetched from the server again. We need to be sure that serving an answer from the cache does not itself refresh the cache's age. If it did, a cached answer that keeps being read would never expire, and the server would never be asked again. The cache should keep the age of the original server answer, so that once a day has passed since then, the next call goes back to the server.

CallGetKnowledgeUpdateState keeps its answers in files under the cache directory below NetCall.getsDefaultOutDir(), and it serves a repeated call from that cache for 86400 seconds. The age is probably judged by the cache file's last-modified time. That makes a quiet failure possible. If the path that reads the cache rewrites or touches the file, every cache hit resets the clock. A call made often enough would then be answered from the cache indefinitely. The existing tests cannot catch this, because send always passes a new version so that each call reaches the stub server.

I want a test that pins the expiry down against cache hits. After one send with version 7, I take the most recently modified file in the cache directory as that call's entry and set its age to 86000 seconds. That is inside the 86400-second window. The same call must then be answered without a new request reaching the server. Next I move the file's time back another 1000 seconds, counting from its current lastModified and not from a fresh clock reading. That is the important part. If the cache hit touched the file, its time is now close to the present, it stays fresh, and the server is not asked. If the age was left alone, the entry is now older than a day and the server must see exactly one more call.

For this I need a helper next to send that waits for a successful answer but does not read the server's call list. A cache hit adds no entry there, so send's get(before) would fail. It polls the main looper on the same pattern as send.

There are some edge cases. Picking the newest file assumes no other test wrote to the cache after the send, which holds in this sequence. setLastModified can fail on some file systems, so I assert its result. If the test fails, the cache read path in NetCall still needs a look to find where the file gets touched.